The chess board has three rule and input bugs. In single-player AI mode the human can tap and move black's pieces during the AI's turn, even though black belongs to the AI. Castling is allowed whenever the rook has never moved, even if that rook has been captured in its corner and an enemy piece now stands there. Pawns count as attacking the square straight ahead, so castling can be wrongly refused, while their diagonal attacks on empty squares are missed. The game should follow real chess rules and respect whose turn it is.

Right now onTouchEvent bails out only when there is a winner and then acts on ACTION_UP. It never checks whose turn it is against AI mode. In AI mode a human tap can move black while the AI's scheduled move is still pending. I'll return early when act.isAiMode() is true and whiteTurn is false, before the ACTION_UP filter, so every event is still consumed. This matches the turn guard the other boards use.

Castling only looks at rookMoved[ci][1] or [0]. The flag is set when a rook moves, but apparently not when a rook is captured on its home square. So a knight that takes h8 leaves black free to castle into an empty or enemy-occupied corner. Clearing the flag on capture would mean tracking every capture into a corner. It is simpler to also require that board[fr][7] or board[fr][0] holds the mover's own rook (3 or -3 by colour).

isSquareAttacked reuses isLegalRaw, which for a pawn encodes movement, not attack. It would count a forward push as an attack, and it probably misses diagonals onto empty squares. For pawns I'll test directly that r - i is -1 for white or +1 for black and that the column distance is 1. Other pieces keep isLegalRaw.

The tests should pin down two things. In AI mode a black move attempted right after white's move is ignored. After capturing the h8 rook with a knight, e8g8 leaves the king on e8 and the knight on h8.